The image preview screen hard-codes 910 and 911 for the folder-selector round trip. 910 is the request code it starts the selector with, and 911 is the result code that means a target folder was picked. The same pair is hard-coded in the bin, share preview and folder explorer screens. Each caller has to keep the two numbers in sync with the selector by hand, and one wrong value means a copy or move silently does nothing. The codes should be defined once, next to the selector, and every caller should refer to that single definition.

In ImagePreviewActivity, copyFilesRequest and moveFilesRequest start FolderSelectorActivity with the literal 910 and set awaitingFolderSelection to true. onActivityResult clears awaitingFolderSelection for any result whose request code is 910. It then runs the copy or move branch only when the request code is 910, the result code is 911 and the data is non-null. Nothing in the code ties those numbers to the selector that produces 911. BinActivity, SharePreviewActivity and FolderExplorerFragment repeat the same pair, so the contract lives only in scattered literals and comments.

I'll put TRANSFER_SELECTOR_REQUEST_CODE and TRANSFER_SELECTOR_RESPONSE_CODE on FolderSelectorActivity, because that class owns the protocol. I'll replace every literal at the call sites and in the result checks. A private constant in each caller would still leave the numbers duplicated and free to drift. A shared constants object away from the selector would hide who owns the contract. The selector itself probably sets its result with 911 and should use the new response constant too; that still needs a look. The constants must keep the values 910 and 911 so behaviour does not change. The SHARE_REQUEST_CODE branch stays as it is. I should also check that no other request code in this activity already uses 910.

Behaviour has to stay identical. awaitingFolderSelection is still reset for any result on the transfer request code, even a cancelled one. The copy or move branch still needs both codes to match and non-null data. A useful test starts the copy and move flows and returns the response constant with data, which should trigger the transfer. A cancelled or mismatched result should trigger nothing but should still clear the awaiting flag.